The checkout data holder uses field names that don't match what they carry: the wallet's cash, free and total credit and the COD phone-verification details sit in fields called things like "total", "subtotal" and "selectedLocationIndex". This makes the payment and balance logic hard to read and easy to break. The holder should describe the wallet and COD data it really holds.

Right now `CheckoutData` holds locations, credit cards, a delivery note, `selectedLocationIndex`, `subtotal`, payment and shipping method strings, `total`, a coupon code and `selectedOption`. The names don't fit how the values are used. `BuyNowFragment` treats `total` as the previous balance, where a negative value is added to the shortfall. It sends `subtotal` as the free credit to deduct. It compares `selectedLocationIndex` against the shortfall as if it were the user's balance, and even resets it to 0 and assigns it to `balance`. I could add comments and leave the names as they are. But the wrong names are the actual problem, so I'd rather give the class fields that describe the data. These are `cashCredit`, `freeCredit`, `totalCredit` and `freeCreditPercentage`, plus `shippingLocations`, `savedCards`, `phoneCountryCode`, the `validForTwentyFourHours` and `isCodVerified` string flags, `codMobileNumber` and `mobileNumber`. The same names line up with `CheckoutNewData`, which `ActivityCheckoutNew` now uses. `selectedOption` stays.

Every reader of the old fields has to move to the new ones. This includes the code that fills the object from the response, which probably needs updating too. I still need to check whether anything depends on `deliveryNote`, `couponCode`, `paymentMethod` or `shippingMethod`. The flags are strings compared against "1", so a missing or empty value has to count as unverified. A test should cover three things: a negative `cashCredit` increases the shortfall by its absolute value, `freeCredit` is what gets sent as `freecreditdeduct`, and a zero `totalCredit` leaves the selected payment value at 0.